In BaseLoader, the field and public accessor that hold the shared SymbolTable are named classReader and getClassReader(). That suggests the object reads class files, but it is a table of interned names that the loader compares by reference. The misleading name makes the constructor's ordering comment and the reference-equality checks harder to follow. Callers such as the loader tests would then read clearly as symbol-table lookups. The field and accessor should be named after what they hold. Behaviour, construction order and the build step must stay exactly as they are.

Today BaseLoader keeps a private final SymbolTable in a field called classReader and exposes it through getClassReader(). Every use treats it as a lexicon of interned byte arrays: rootClassName, voidSig, throwableName, checkedExceptionSubclassName and so on. The loader compares these with == in isWellKnownMethod and isAncestorOf. The field's own doc comment already says "Shared parsed lexicon", and the constructor builds it with new SymbolTable(buffer, bufferFactory). Nothing in the loader reads a class through it. So the name is simply wrong for the type, and readers have to translate every time.

The cause is only naming. I want the field called symbolTable and the accessor called getSymbolTable(). One alternative is to keep getClassReader() as a deprecated forwarder next to the new method. That would spare outside callers, but the accessor is public and the tests already call it, so I'd rather move every caller now than leave two names for one thing. Callers I know of are the LoaderTest cases for the exception hierarchy and the loader-map check; both switch to getSymbolTable(). Any other subclass or user of getClassReader() still needs a look before I settle this, because a missed caller will fail to compile rather than misbehave.

Inside the class I keep the current mix of field reads and accessor calls. isAncestorOf, canThrow, registerBootstrapTypes, isWellKnownMethod and the flags computation read the field directly. The constructor's objectType line, the initializer check, the builtin-method check and getEntryMethod go through the accessor. Making them uniform is tempting, but it would turn a pure rename into something with more to review. The local variables named symbols stay, since they already read well.

Comments need care too, because two of them describe ordering in terms of the old name. The constructor doc says buffer must exist before writer and the table, which share it. It also says the table must be built before objectType reads a name from it. Both sentences keep their meaning with the new name. The isWellKnownMethod doc says names must be interned "in the same symbol table as classReader", and that becomes "interned in symbolTable". The comment before build() already talks about "the symbol table", so it stays.

The edge cases here concern ordering, not the rename itself. The assignment order in the constructor is unchanged: host, then buffer, bufferFactory, writer, then the table, then floatSupport, classResolver and finally objectType. ClassResolver still receives this while objectType is null. The build() call keeps its ProductError handling, which passes the error to errorHandler.fatal and returns null. The long isAncestorOf chain must keep each name paired with the same parent, so I'll compare those branches with care and not retype them by hand. It still ends in a plain throw of AssertionError for names outside the fixed hierarchy.

For tests, the existing LoaderTest cases are the right pin. exceptionHierarchy checks that throwableName is an ancestor of arrayIndexOutOfBoundsName, that runtimeExceptionName is an ancestor of nullPointerExceptionName, and that errorName is not an ancestor of checkedExceptionSubclassName. The loader-map test builds ClassRefs from rootClassName and threadClassName obtained through the accessor. If both still pass unchanged apart from the accessor name, the rename has kept the interned arrays and hierarchy intact.